The shop order tests copy the same block of picker plumbing into each test that needs a photo: a temp file, a compressed LocalMedia entry, a list, and a simulated activity result. The refund request test and the add-review test each carry their own copy, and the account tests carry near-identical ones. This makes the tests hard to read and easy to let drift, because each copy sets slightly different fields. I want these shop tests to hand a screen a compressed picked photo in one short, shared step, so the intent of each test stands out and every photo behaves the same.

Today the refund test opens ShopOrderShengqingTuiKuanActivity, waits for api/shoprefundtype, and then builds a compressed photo by hand. It creates a temp .jpg marked deleteOnExit, wraps it in a LocalMedia with a content:// path, the compress path, compressed set to true and an image/jpeg mime type, and passes it through shadowOf(refund).callOnActivityResult with request code 111. The review test on AddGoodPingJiaPageActivity does the same with request code 111. The only difference between the two is the media id at the end of the content path.

A shared helper, pickCompressedPhoto(screen, requestCode), is being placed in MineTest next to the other protected static helpers such as click. It does what these inline blocks do apart from the media id, so each shop test shrinks to one call with its screen and 111. For this to compile, ShopOrdersTest has to reach the helper. It extends ShopTest, and ShopTest probably derives from MineTest, but I still need to check that hierarchy. If it does not hold, the helper would have to move up to a common base. I prefer a protected static method on the base class to a separate utility class, because the tests already rely on inherited statics like settle and click.

One edge case is that the helper always uses media id 5. The refund test used 6 until now. I do not think the screens read that id, because upload goes through the compressed file path, but I should confirm before I treat it as irrelevant. The account tests in MineInfoActivityTest switch to the same helper. In one of them the previous setup had no path, no mime type and no deleteOnExit. That test now gets a fuller LocalMedia, and I need to watch whether its upload-after-destroy behaviour still holds.

The assertions themselves stay as they are. The refund test still expects one entry in getList after api/common/upload and then clicks rl_tuikuanshengqing. The review test still waits for the "上传成功" toast before it sets the star bar and the comment. These waits pin down that the shared helper produces a picker result each screen accepts and uploads. If the helper dropped a field the screens depend on, those waits would be the place to catch it.